The track-sharing and playlist code is hard to read because of unclear or misspelled names: parameters such as i and i2, a boolean b, an int called intent, a method spelled crateTracksModel and a field spelled fileteredList. In the share screen, the selection callback's count parameter uses snake_case, unlike the rest of the code. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the share screen, setTracceRecyclerView builds an anonymous CondividiTracceAdapter.CondividiTracceListener whose onTracciaSelezionata takes numero_condivisioni, the number of tracks already selected. That count is compared with userLogged.getCreditiresidui() to decide whether the purchase dialog opens and whether addRemove runs. The snake_case name does not match Java conventions or the project's camelCase. Since the interface parameters are being renamed to tracceSelezionate and position as part of this cleanup, I'm renaming this one to numeroCondivisioni. Java does not require an implementation's parameter names to match the interface, so the renames are purely local.

I'll keep every comparison and branch exactly as it is, renaming only the identifier, so the selection and dialog behaviour cannot drift. The same sweep covers the other files: crateTracksModel becomes createTracksModel along with its callers such as setTracks, fileteredList becomes filteredList along with the comments that mention it, and generic names like b, trim and intent get meaningful ones. There's no new behaviour to test. The main check is that everything compiles and that the existing share-selection behaviour around the credit count stays the same. I still need to search for any remaining callers of the old method name.